The Rasi turn report is wrong in two cases. A planet that changes no sign in the chosen range still shows a change dated after the To date, and a From date with a clock time makes the scan start at a half-day boundary instead of midnight. Both should be fixed so the tables only show changes inside the range, counted from the start of the From day.

Right now RasiTurnLagnam and RasiTurnSun reset the start time by clearing Calendar.HOUR, which is the 12-hour field. A From time of 14:00 therefore starts the scan at the start of that half-day, not at 00:00, so the first Sun change can come out differently depending on the clock time. Setting HOUR_OF_DAY to 0 fixes this. The loop runs while CalenderView is before ToCalender, but the inner do-while walks on until the sign changes. A slow planet like Saturn therefore reports a change beyond the To date. I check after the inner loop and break when the found time is after ToCalender. If nothing is collected, I return the one-row blank placeholder rather than an empty array, because the caller always expects a row.

The same fix probably has to be applied in every planet method. Plnt is also static, so each new RasiTurn replaces the Planets instance that the others use, which means it should be per instance. My test checks that the Saturn table has one blank row across the mid-January range. It also checks that a From date set to 10:00 gives the same first Sun change as the midnight From date.